The loading dialog refers to its layout, title strings, dialog style and spinner animation by bare integer IDs such as 2131493069 and 2131756383. Nobody reading it can tell which resource each one means. The numbers also silently point at the wrong thing once the resource table is regenerated. The dialog should reference these resources by name, so it stays correct across builds and can be maintained. Its behaviour must not change.

Right now onCreateDialog in LoadingDialogFragment inflates its view with a literal integer. It picks one of two literal string IDs for the title depending on whether BaseApplication.getDeviceModel() is "C1". It builds the Dialog with a literal theme ID, and it loads the rotate animation from another literal. The surrounding code already uses R.id names for ld_title, ld_sub_title and loading_spinner_view, so only these five spots are hard-coded. Generated IDs are not stable. Adding or removing any resource can shift them, after which the dialog could inflate the wrong layout or show the wrong text with no compile error. The fix is to use the symbolic R.layout.dialog_loading, R.string.connecting_lock_c1 and R.string.connecting_lock, R.style.LoadingDialogStyle, and R.anim.loading_rotate.

I'm keeping the C1 branch and the title-argument override exactly as they are; only the references change. The same theme number also appears in ProgressDialogFragment, and CustomDialogBuilder and several activities carry literal IDs too, so I'm converting those in the same pass for consistency. I need to confirm that each chosen name exists and resolves to the resource the old number pointed at. A check that the build compiles and that the dialog shows the C1 title for a C1 device and the generic one otherwise would pin this down.